The spawn handler in ProcedureSpawnRanks declares three local integers for the entity's block position. Their only use is being copied once into the dependencies map. This makes the handler longer and harder to read for no reason. The handler should read simply, and the map contents must stay exactly the same.

Today onEntitySpawned casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in the locals i, j and k. It then puts them into the dependencies map under "x", "y" and "z", adding a redundant (int) cast again. Nothing else in the method reads those locals. The comment also says the procedure never reads x, y or z. So the locals are pure indirection. I'll cast the entity fields directly inside the put calls and move the comment down so it sits next to the map entries it describes.

Dropping the three keys entirely is the other option the comment suggests. I'm not doing that. The procedure behind this handler, and possibly others sharing this dependency convention, may still check for the keys' presence, and that needs a look before anything is removed. The truncation behaviour stays identical: an int cast truncates toward zero, so negative coordinates still don't floor. Any check should confirm that the map holds the same Integer values as before.